Annotations on articles are currently stored in Folder objects, with the note's text kept in the title and its author in the summary. This is confusing for anyone reading or maintaining the code, and it makes the "NotedBy" blocks in an article easy to get wrong. Annotations should get their own model with clearly named content and author fields, and article HTML should keep rendering exactly as it does today.

Right now the parser builds a Folder for each entry in the "annotations" array. It puts "content" into setTitle and "author" into setSummary. Article then walks item.getAnnotations() and writes a div with a {{NotedBy:...}} marker built from htmlEncode(getSummary()), followed by a blockquote of htmlEncode(getTitle()). The output is correct, but only because both sides agree on a field mapping that nothing in the names explains. The comment in Article even says "encoded summary and a quoted title", which hides what the values really are. I'm adding a small Annotation holder with content and author, both null by default, and switching the parser and Article to it. Adding named accessors to Folder would just keep two unrelated ideas in one class.

The output has to stay byte-for-byte the same: author inside the NotedBy marker, content inside the blockquote, both passed through htmlEncode. I still need to check how htmlEncode handles null, since either field can be missing from the JSON. The getAnnotations() return type, and whatever list it builds, probably need the new type as well. A test should feed one annotation and check that the marker holds the encoded author and the blockquote holds the encoded content.